On the user's dinner list, pulling down to refresh leaves the page counter wherever paging last stopped. The list comes back starting from a later page instead of the first. Pulling up before any data has arrived can also crash the screen. Refresh should always restart from page one, and load-more should do nothing harmful when no result exists yet.

In the pull-down branch, the listener sets `tabState` to 1 and clears `dinners` before asking for data again. It never touches `page`, though. The pull-up path increments `page` each time the server's `dinner.getCount()` exceeds `dinners.size()`. So after a few appends, a full refresh requests whatever page was reached last, and it does so into an emptied list. The fix is to reset `page` to 1 next to the `tabState` and clear steps. That way a refresh always means "first page, from scratch."

The load-more check dereferences `dinnerActivity.dinner` unguarded. That field is probably null until the first response arrives, or if a request failed. I'll add a null check before calling `getCount()`, so that case simply doesn't request another page. I'm not adding other handling there. A test should cover paging forward, refreshing, and confirming that page 1 is requested. It should also cover pull-up with `dinner` null and confirm there is no exception and `page` stays unchanged.